On the photo result screen, the row of tab labels above the result tabs (图片来源, 相似图片, 相关商品, …) doesn't follow the tabs. Labels for hidden tabs still show, and the labels don't sit over their tabs. Each label should appear only when its tab does, positioned directly above it.

Earlier in this method, the activity's result handling switches sections like rlXiangguanshangping to VISIBLE and sets their images, and I expect it does the same for the other tabs inside llSelect. The word row, ll_select_words, sits in the layout as a separate view group, and nothing touches it. So its children keep whatever visibility and weights the XML gave them, whatever happens to the tabs. Child a of the word row is meant to belong to tab a of llSelect. The simplest coupling is to run through the word children once the tab visibility is settled, give each one a copy of its tab's LinearLayout params, and copy over its tab's visibility as well.

Copying the params, rather than hard-coding weights in XML, keeps the widths matching even if the tab layout changes. I have to copy into a new LayoutParams and not share the tab's instance. The cast assumes llSelect is a LinearLayout, and that it has at least as many children as the word row, which still needs checking in the layout. This has to run after every branch that changes tab visibility. A test should check that the visible word texts are exactly 图片来源, 相似图片, 相关商品 when those tabs show.